The FTP upload progress listener still reports progress through the old job class in the task package, while the rest of the progress-reporting code (folder copy, SWF loading, tag reading, archive conversion, range updater) is moving to the newer task type in the compat package. Leaving this listener behind keeps the old API in use and splits progress reporting between two incompatible types. The listener should track the upload on the same type as everything else. Its visible behaviour should not change: a 0–100 percentage while uploading, a hold-and-resume check during transfers, and a clean finish on completion or error.

Right now ProgressListener holds a Job built from messages[0]. On CONNECT it sets the message from WorkspaceManager.getPrefixText(), zeroes the count and value, sets the max to 100, turns off indeterminate mode and calls start2(). On PROGRESS and UPLOAD it first checks isSucceeded(); if that is true it restarts the event's task and returns. Otherwise PROGRESS turns bytesDone over totalBytes into a whole percentage and passes it to setCount. COMPLETE sets the count to 100, changes the message to the dialog title, calls cancel() and fires the viewlet change event. The error branch shows a dialog, calls cancel() and fires a change event with code 5.

The other progress users are switching to com.lorrodor.shasta.compat.Task, so this listener should too. A local adapter around Job would keep the old API alive and leave the migration half done. The method mapping should match what the sibling classes use. setCount becomes setProgress. setValue(0) becomes setMinimum(0), because in this sequence the value call is really setting the bottom of the range. setMax becomes setMaximum. cancel() becomes stop(). The isSucceeded() guard becomes isPaused(), the same swap ProgressRangeUpdater makes for its cancel check. That swap is the part to read most carefully, because it changes which state makes the listener hand control back to event.getTask().start().

The start2(), setMessage and setIndeterminate calls keep their names. I'm assuming Task provides them, since SwfLoadTask overrides start2() on Task. I still need to check that the compat Task takes a String in its constructor the way Job did. I also need to confirm nothing else passes this listener's progress object somewhere that still expects a Job. Any remaining Job users in other files, such as getName2 callers, must move in the same pass so both types are not left live.

A test should drive the listener through CONNECT, a few PROGRESS events, then COMPLETE. It should assert that the minimum is 0, the maximum is 100, the progress matches the computed percentage, and that it ends at 100 with the task stopped. A second case should put the task into the paused state and check that PROGRESS and UPLOAD call start() on the event's task and return early. An error event should show the dialog, stop the task and fire code 5.